Today every screen extends a base activity that is empty, so screens have nothing in common to work with. Each screen needs the same shared view model, an analytics logger, a way to set its content view, a centered loading spinner it can show and hide, and a header whose switch-profile button opens the playlists. Without a common base, each screen would have to build all of this on its own.

BaseActivity is an empty open subclass of AppCompatActivity. Screens such as the playlist screen, which includes a header layout, probably expect to get the main view model, analytics, loading state and header wiring from their parent, so those pieces belong in the base. I'll expose mainViewModel lazily through ViewModelProvider scoped to the activity, an AnalyticsLogger instance, and an activityContext getter returning this. setContentRoot just forwards to setContentView, which lets binding-based screens hand over their root view. setupViews stays open so subclasses can extend it. It looks up imgHeaderSwitchProfile with a nullable find, so screens without the header don't crash, and it routes to ActivityLauncher.launchPlaylist. I'd rather not start PlaylistActivity directly here, because the launcher resolves screens by class name and base does not have to depend on them.

For loading, I'll lazily add one ProgressBar to android.R.id.content, centered with a FrameLayout.LayoutParams. Repeated showLoading calls reuse it instead of stacking spinners. hideLoading sets it to GONE and is a no-op if it was never shown. showLoading assumes content already exists, which it does after setContentView. A test should check that calling showLoading twice leaves a single spinner, that hide and show toggle its visibility, and that tapping the header button starts the playlist screen and does not finish the current one.